The composable content lambdas, ButtonContent and the other button, chip, card and screen-slot content classes, implement an unclear three-argument interface, I3.f_2, through an opaque method c. Callers and readers cannot tell that these are ordinary three-argument Kotlin functions. They should be invocable as standard three-argument functions, with identical drawing behaviour, so they interoperate cleanly and read plainly.

Today ButtonContent implements I3.f_2 and overrides c(receiver, composer, changed). c casts its arguments, checks the receiver with Intrinsics.checkNotNullParameter and switches on index to emit a label or spacer, or it skips via composer.Q(). The same shape repeats in TextContent, StateLambda, RepositoryContent, RecipeCardContent, ScreenSlot, OptionChipsContent and others. The interface name says nothing, and it probably duplicates what kotlin.jvm.functions.Function3 already gives: a generic invoke over three Objects returning a value, here Unit.INSTANCE. I prefer switching these classes to Function3 and renaming c to invoke over adding a wrapper or adapter around I3.f_2. A wrapper keeps the odd interface alive, while a direct implementation lets Kotlin callers invoke these as lambdas.

Method bodies stay as they are apart from ScreenSlot's call to screen.g, and otherwise only the signatures, imports and the doc comments that name c change. In ComposableLambdas, which also implements I3.e_2, only the f_2 side moves, and its d method stays. ScreenSlot calls screen.g, which becomes screen.invoke, so that interface has to move in step. Every site that calls .c on these objects still needs a look. A test should check that each ButtonContent index still emits the same content through invoke, and that the out-of-range default still draws Cancel.